In the Robolectric app host, the "media" content provider only exists once a script issues the "pictures" command. An app that saves or shares a file without that command finds no provider. When a scan does reach it, it hands back an empty Bundle, so the app never gets a Uri for the file. The media provider should always be present from launch, and a scan should return a usable Uri for the path it was given.

Right now `MediaStoreStandIn` is registered under the "media" authority inside the "pictures" command handler, after the app has already launched. Any media call the app makes before that command, or in a script that never uses it, has no provider to resolve. Running "pictures" more than once also registers the provider again. And `call` always returns an empty Bundle, so whatever the app does with a scan result probably gets null where it expects a Uri. I'm moving the `Robolectric.setupContentProvider` call into launch, just before the activity starts and after the external storage state is set to mounted. That way the provider is there from the start. "pictures" then only sets the static `dir`, which the provider reads when queried, so it can change at any point without registering anything again.

For `call`, when `arg` is non-null I treat it as a file path and put `Uri.fromFile(new File(arg))` into the result under `Intent.EXTRA_STREAM`. A null arg still gets an empty Bundle. Which key the app reads, and how the scan is routed into `call`, still needs a check in the shadow or the other files that change with this. A test should launch without "pictures", trigger a save, and check that the app receives a file Uri for that path.